The AI lesson message request and the talk message request each assemble the same session fields by hand: auth params, the session id, the data JSON only when it isn't empty, and the message id only when one is given. Keeping two copies lets them drift apart. Both should come from one place so every session message request carries those fields identically.

In `AiSpecialApi`, the message-sending function starts from `ApiClient.buildAuthParams(true)` and sets `session_id`. It adds `data_json` only if `dataJson` is not empty and `message_id` only if `messageId` is not null or empty. It then layers its own fields on top: `is_retry` and, when present, `audio_code_format`. `TalkApi` repeats the first block line for line before adding `audio_code_format`. I'll move the shared block into a public `messageParams` on `AiSpecialApi` that returns the mutable map, so each caller can keep appending its extras. A separate helper object would also work, but this file already holds the AI session calls and `TalkApi` can reach it directly. Other callers may repeat the same block and still need a look.

The empty and null checks have to stay exactly as they are. An empty `dataJson` must not send `data_json`, and an empty string for `messageId` must behave like null. A test should check both cases against the keys in the returned map, and check that `session_id` and the auth params are always present.